The submit handler for board creation depends on an internal RxJava member with an unclear name, reached through an unchecked cast, as its error fallback. It also logs unhandled events through an unclear Timber method. When a submit fails, the flow should end quietly, and unhandled events should be logged at error level through public, readable APIs.

Today `SubmitEventHandler` builds the submit request, maps it with `CreateBoardResponseMapper`, and resets state through `ErrorResetConsumer`. It then falls back on error to `i0.b_4`, which lives in RxJava's internal operators package and needs a cast to `ObservableSource<CreateBoardScreenModel>`. That value is probably the shared empty observable. Relying on an internal class is fragile across RxJava upgrades, and the cast hides any type mismatch. The fallback event branch logs with `Timber.Forest.g`, whose meaning is unclear, before it throws `AssertionError`.

I'll use the public `Observable.empty()`, which completes without emitting and needs no cast, and drop the internal import. I'll use `Timber.Forest.e` for the log. The throw stays, so unhandled events still fail the stream. The same internal fallback and logging calls probably appear in other mappers, handlers and view models, so I'll search for `i0.b_4` and the other unclear Timber calls. A test should check that a failed submit calls the reset consumer and then completes with no items, and that an unhandled event logs at error level and raises `AssertionError`.